The compass tests carry their own private copies of helpers that other screen tests also need: a recursive search for a view of a given class, and a great-circle distance in metres. They also tap on-screen text through a helper name that no longer matches what the other map, list, home and shelter tests use. Keeping separate copies means the checks can drift apart. I want the compass tests to use the same shared helpers as the other screen tests, so there is one way to tap, find views and compute distances. What the compass tests check must stay exactly the same.

Today CompassTest drives the map screen through MapScreen: openFromHome, tapMarker, result, lieFlatToward, and a click method that taps whatever text is on screen. It also has three private static helpers at the bottom. bearing computes the initial bearing. distance is a haversine great-circle distance on a radius of 6371000 metres. find walks a View tree and returns the first view that is an instance of a class, or null if there is none. Because find returns a plain View, the camera test has to cast its result to SurfaceView before it can take the holder.

The shared test support is being consolidated. MapScreen now has to cover reaching the map from the home tab, taps and drags, markers and camera, the motion sensors, and the server's own answers. The other tests are moving onto that one surface. HomeTest calls MapScreen.launchToTabs and MapScreen.goTo instead of its own versions. ShelterDetailTest taps with MapScreen.tap and reads visible text through AppHost.visibleTexts. CompassTest should follow suit. Otherwise it is the only caller of the old click name, and it keeps a second copy of distance and find that can drift from the shared ones. I also need to import MapScreen from jp.minodex.guide.controller.fragment.map explicitly. That is the class this test should now resolve to.

The plan has three parts. Every MapScreen.click becomes MapScreen.tap, including the "OK" on the unsatisfied-hardware alert and both "Compass" taps in the permission test. The local distance goes away in favour of MapScreen.distance, since distance to a facility belongs with the map-screen helpers that already know about facilities and coordinates. The local find goes away in favour of AppHost.find. I want that helper to be generic in the requested class, so the SurfaceView comes back typed and the cast disappears. I am keeping bearing private here. Only the compass test needs a bearing, so moving it would only widen the shared surface for one caller.

The edge cases are about keeping behaviour identical. The distance assertion compares the text in distance_description against the computed value with a tolerance of 3 metres. So the shared MapScreen.distance probably needs to use the same haversine formula and the same 6371000-metre radius. If the radius or formula differs, the result could move by more than that tolerance over the distances involved. The shared find should behave like the local one: depth-first, returning the view itself if it matches, and null when nothing matches. With the generic return, a missing CameraSurfaceView would still show up as a NullPointerException on getHolder, which is what happens now. tap also needs to dismiss the alert the way click did, because the test checks that the message disappears afterwards.

Once the two helpers are gone, the View and ViewGroup imports in this file are probably unused, and I should check and drop them. The bearing helper still compiles on its own. AppHost.find, MapScreen.tap and MapScreen.distance must exist with these signatures in the shared classes. I also still need to look at whether any other test still calls click, so the old name can be retired cleanly.

No new test is needed. The existing compass tests are the check, and they must pass unchanged in meaning. The camera test must still find the CameraSurfaceView under the AR fragment. The distance text must stay within 3 metres of the great-circle value, and the title and heading checks must behave as before. The permission-denied and missing-sensor flows must still land on MapActionFragment or MapARFragment exactly as they do now.